When the main screen is destroyed, its startup and connect timers keep running and the open USB serial port stays open with its reader active. Reconnecting also leaves the previous port open. Resources should be released when the screen goes away and before a new connection is made.

Right now onDestroy only unregisters the USB receiver and the EventBus subscriber. startupTimer, connectTimer and serialPort are left alone, so the timers can keep firing into a dead activity and the port stays claimed. The connect routine cancels and nulls connectTimer before probing drivers, but it never closes the serialPort from the previous connection. That port probably still holds the device and keeps its SerialInputOutputManager reader running, which then fights with the new connection. I'll cancel both timers and close serialPort in onDestroy. At the start of the connect path, right after the timer is stopped, I'll close the old port and null it. Closing the port should also end the reader loop, so I don't need a separate handle for the manager. All calls are null-safe.

I still need to check what close() does to the reader. The reader's error callback may fire when the port closes under it. That handler must not start a reconnect or touch the UI once the activity is gone. A test should check that after onDestroy, neither timer fires and the port is closed. It should also check that reconnecting twice leaves only one open port.